Collection deserialization ignores the decoder's sequential mode. The collection serializer asks whether decoding is sequential but then always loops on element indices until DECODE_DONE. Formats that expect the size to be read up front, with elements decoded in order, can't decode lists or sets correctly. Collections should decode properly under both protocols.

Right now `deserialize` in CollectionSerializerBase calls `compositeDecoder.decodeSequentially()` and throws away the result. The comment even claims its effect comes from the decoder. It then always runs the `decodeElementIndex` loop, which only stops on DECODE_DONE. A decoder that says it works sequentially probably never hands out indices or a done marker the way that loop expects, so that path is wrong for such formats.

I want to branch on the returned boolean. When it is true, I read the size with `decodeCollectionSize(descriptor)` and call `readElement` for each position from 0 up to that size. The index is offset by `startIndex` so appending to an existing builder still works, and I pass `checkIndex = false` because the indices are produced here in order. When it is false, the existing index loop stays as is. A size of zero should give an empty collection. A test should decode a list with a sequential decoder, including an empty one, and check that the non-sequential path behaves the same as before.